The gold-centre test that checks yesterday can be made up after watching a reward video does not run on Mondays. The week starts on Monday, so there is no earlier day to make up, and the test skips itself through an assumption. On one day in seven the make-up flow goes unchecked, and a skipped test is easy to miss in a report. The test should run and pass every day of the week. On a Monday it should still exercise a real "yesterday" slot in the sign-in week.

Today yesterdayIsMadeUpAfterARewardVideo turns Calendar's DAY_OF_WEEK into a Monday-based index, where Monday is 1. It then calls assumeTrue with today > 1, so on Monday JUnit skips the test. On other days it opens the gold centre, taps the sign-in week item at adapter position today - 2, presses the make-up button in the dialog, and waits for that item to read "已打卡". It then checks that reward 1050 was claimed and that the score is 100.

The skip exists because the test's idea of "today" comes from the device clock. Hard-coding a Wednesday on the client side would mean shadowing Calendar or the system clock for the whole app, which is intrusive. What the sign-in week actually shows probably comes from the fake backend's notion of the current day. So I will let the backend run a day ahead: a static daysAhead on backend.RewardRoutes, set to 1 when today is Monday. The test's own day number shifts by the same amount, so on Monday the screen treats the day as Tuesday and the Monday slot at position 0 is the one to make up. I still need to confirm that RewardRoutes applies daysAhead everywhere it works out the current weekday or date, including when it decides whether a day can be made up.

Because daysAhead is static, it leaks into later tests unless I clear it. The existing @After already idles the main looper and nulls KKConfig.user, so I reset RewardRoutes.daysAhead to 0 there too. Also, the lambdas passed to Wait.until capture the position, and today is now reassigned. I therefore compute a separate effectively-final local, yesterday, as today - 2 after the shift and use it throughout. The assumeTrue import is no longer needed.

The test should now pin down, on every weekday, that tapping the previous day's slot and making it up after the video marks that slot "已打卡", claims 1050, and brings the score to 100. On Monday specifically, it should prove this works against the shifted server day at position 0.